The search text watcher used by the inquiry and order search screens is typed against opaque internal classes. Its constructor takes one type and its field holds another, so it does not line up with the listeners that create it. It should work with the standard RxJava emitter, so callers and readers can follow it.

Right now SearchTextWatcher stores its emitter as o5.n_2, takes io.reactivex.internal.operators.observable.c1_2 in its constructor, and reads the field into a local typed o5.e_2 inside afterTextChanged. Three different opaque types describe the same object, and it is unclear how they relate. The listeners that build the watcher, SearchInquiryListener and SearchOrderListener, are switching to ObservableOnSubscribe and receive an ObservableEmitter in subscribe. The watcher has to accept that type, or the call sites with type 0 and type 1 will not fit.

So I import io.reactivex.ObservableEmitter and use it for the field, the constructor parameter and the local in afterTextChanged. I could have kept the old types and cast at the call sites, but that keeps the confusion. I leave the switch on type and the trimming alone, since both branches behave the same. A test should check that typing text passes the trimmed string to the emitter for both type values.